On the order details screen, the map for an order's address should show a marker on that address, with the camera centred on it. Turning the address into coordinates is a lookup that can be slow, and it must not block the UI thread or make the screen stutter while it opens. If no location is found, the map should stay out of sight rather than show an empty or wrong spot. While in this screen, the analytics tracker and order fields should be read in the same property style the newer Kotlin screens use.

The order details activity already sets up a MapView for the order's address. It turns off every gesture and the map toolbar so the map is only a static preview. What it lacks is a clean step that resolves the address to a location and then places the marker. Geocoding goes through Android's Geocoder, which does blocking I/O. Calling it from the main thread risks jank or an ANR, so the lookup has to run elsewhere. Every map change after it still has to happen on the main thread.

The activity already imports launch, so I can write this as a suspend function. It can take the activity, the V2Address, the GoogleMap and a MarkerOptions. The presenter's getLocationsFromAddress, handed a fresh Geocoder, runs inside withContext(Dispatchers.IO). If it returns null, the function simply returns. Otherwise it switches to Dispatchers.Main. There it builds a LatLng, moves the camera with CameraUpdateFactory.newLatLngZoom at DEFAULT_ZOOM_VALUE, gives the marker its position and the default icon, adds it, and only then sets mapView to VISIBLE. A callback chain or a hand-made background thread would also work, but the screen already uses coroutines. withContext keeps the order of steps readable and leaves cancellation to whatever scope launches the call. The extra switch to Main is cheap even if the caller is already on it, and it keeps the function correct if someone later calls it from another dispatcher.

There are edge cases. When no location comes back, nothing is drawn and the map is never made visible by this code. I still need to check that the map starts hidden in the layout or in the setup code; otherwise an empty map would show. I also need to look at whether getLocationsFromAddress catches the IOException the Geocoder can throw when there is no network. If it doesn't, the exception would reach the coroutine. If the activity is destroyed during the lookup, the result should be dropped. That depends on the activity's coroutine scope being cancelled in onDestroy, which I should confirm. The caller, probably the map-ready callback, has to launch this function instead of geocoding inline. The imports for Activity, Geocoder, GoogleMap, Dispatchers and withContext come along with it.

The rest of the work is tidying that follows from the base activities now being Kotlin. The new login, reset-password and order-list screens read tracker as a property. Here, getTracker() shows up in initPresenter (cast to AnalyticsInterface), in the two null-order-id error paths, and in the reorder, store-phone, support-email and help taps. All of these become tracker. On the order, getCreatedAt(), getTotal(), getTrackingUrls() and getFreight() become createdAt, total, trackingUrls and freight. The behaviour doesn't change: the date is still parsed with Instant and formatted with DEFAULT_DATE_FORMAT, and a null or empty tracking list still hides the tracking section.

I leave store.getPhone() and address.getName() as they are for now. Changing them isn't needed for this task, and I'd want to check how those model classes expose them first.

A test should pin down both outcomes with a stubbed presenter. When getLocationsFromAddress returns null, no marker is added, the camera doesn't move, and the map isn't made visible. When it returns a location, the camera goes to that LatLng at DEFAULT_ZOOM_VALUE, one marker is added at the same position, and the map becomes visible. A further check should confirm the geocoder call doesn't run on the main thread. The analytics events for the reorder, phone, e-mail and help taps should keep their names, such as "tap_reorder_button".